The test for the order-type screen carries its own fake Google map and its own order-placing helper. The review-payment test keeps a near copy of the same map fake, and another test already has a way to place orders through the stub backend. Each copy drifts on its own: one fakes only the camera factory, the other the camera and marker factories too. I want one shared fake map, able to report a camera move, for every screen that needs one. Tests should place orders through a single helper, so a fix or change happens in one place.

Today the order-type screen test builds a GoogleMap by hand. Its private map(LatLng) finds every static void method on CameraUpdateFactory and BitmapDescriptorFactory that takes one interface, and calls it with a proxy, which is roughly what MapsInitializer does. It then wraps a proxied IGoogleMapDelegate. The proxy records any listener given to setOnCameraMoveListener in a static field. It answers CameraPosition requests with the given point at zoom 13, returns further proxies for interface return types, and zero, false or null for everything else. cameraMoved() then calls onCameraMove on the recorded listener, so the screen believes the user panned. The test also has a private placeOrder(minutesAgo). It builds a takeAway cart with a UTC start time set that many minutes back and a single product P1 "Classic Burger", quantity 1, price 450. It posts the cart for branch B1 and asserts the status is "1".

The review-payment test has almost the same map and stub code, package-visible. It differs in one way: it initialises only CameraUpdateFactory, not BitmapDescriptorFactory. That gap is how the copies have already drifted. A screen that draws markers, such as the branches map, would probably hit an uninitialised BitmapDescriptorFactory under the narrower version. So the shared version should keep both factories.

I'll move map, cameraMoved and the proxy stub into TestSupport, since every screen test already leans on it for launching and waiting. map and cameraMoved become public there, and stub stays private. I could instead have the order-type test call the review-payment test's helpers, since they were package-visible. But that ties one screen's test to another's internals, and it lacks the marker factory. The order helper is different. The order-fragment test is the natural owner of placing orders, so I'll call OrderFragmentTest.placeOrder with minutes, product id, name, quantity and price. Every call here passes the same product values as before: "P1", "Classic Burger", 1, 450. I still need to check that helper against the old one: branch B1, takeAway, the signed-in user's sync_id, UTC formatting, and the status check. The my-orders test depends on the backend calling an order past after 30 minutes, so the start time must be computed the same way.

Some edge cases stay as they are. The camera listener is a single static in TestSupport, so cameraMoved reports to whichever map most recently had a listener set. Tests run one at a time, so that is fine. Calling cameraMoved before any map gets a listener would throw a NullPointerException, just as it does now. The factories are static and are reinitialised on each map call, which is harmless.

Other changes follow. The review-payment test drops its own map and stub and uses TestSupport in pickOnMap. Anything else that reached for ReviewPaymentFragmentTest.map or stub needs a look, because those go away. Proxy stays imported there, since it is probably still used elsewhere in that file. In the order-type test, the branches test's onMapReady call and the map dialog's pan-then-continue step switch to the shared helpers. The imports they no longer need go: the maps factories, CameraPosition, the delegate, ApiClient, JSONObject, reflection and date classes. LatLng stays because CENTRAL and the dialog helper still use it.

No new behaviour needs testing. What must hold is that the existing tests still pass through the shared code. The takeAway branch list should still continue with the chosen branch once the map is ready on CENTRAL. The map dialog should still settle city_id to "1" after a pan. My-orders should still show one current order at first, and two after a third order and a pull to refresh.